The visit notification cell misbehaves in two ways. When a row that earlier showed a type 78 or 79 notification is reused for another notification, its content stays vertically centred instead of returning to the normal layout. Tapping the cell or its content text also reports a cell-click tracking event that appears to be counted more than once. Recycled rows should lay out correctly, and each tap should be tracked exactly once.

In the bind code, one branch (the comment ties it to types 78 and 79) takes the contentLayout's RelativeLayout.LayoutParams, adds rule 15 (CENTER_VERTICAL) and sets the params back. No other path ever removes that rule. Because the holder is recycled, a later bind of a different type inherits the centring. Bind code has to set state for every case, so I am adding an else branch that fetches the same params, calls addRule(15, 0) to clear the rule, and sets them back so the layout is requested again. I am not rebuilding fresh LayoutParams because that would throw away the margins and other rules defined in the XML. Clearing only this rule keeps the rest of the layout as it was.

Both click paths, the item click listener and the content-text click, call NoticeEventTracker.mocCellClick with "click_cell" and then call onClickToDetail. The double counting probably comes from onClickToDetail, or something it calls, already logging the same event. I still need to check that before removing the two direct calls, or the event will disappear entirely. The double-click guards and the MossProxy dispatch stay as they are. A test should bind a type 78 holder, rebind it with another type, and assert the CENTER_VERTICAL rule is 0. It should also check that one tap produces a single click_cell event.